On a fresh install, or any time no timer value has been saved yet, the recording timer in the main screen shows the literal text "null" in place of a time. When nothing has been saved, it should show a zeroed time, "00:00", so the display always looks like a clock.

The activity reads "last_timer_value" from prefs with a default of null. When the key is missing, lastTimer is null. The existing comment notes that later string concatenation turns this into the text "null" on the timer. The Log.d call already works around it with lastTimer + "", but it still logs "null". The simplest fix is at the source. I give getString a default of "00:00", so every later use gets a valid time string. The other option is null checks at each place the value is used, but that spreads the fix around and is easy to miss in one spot.

Since a stored value still wins over the default, a saved timer is still shown as before. I should probably check whether any code compares lastTimer to null to mean "nothing saved", because after this that branch would no longer run. A test should launch the activity with cleared prefs and assert that the timer shows "00:00" and never "null". The launch should start from fresh process statics, as the test helper does.